The included upload-failed banner on the open board list screen is bound through an outdated nested binding type. It should expose the popup-style included layout instead, so code working with the board list, the archive list and the floating-write list all use one consistent nested binding.

OpenBoardListBinding declares layoutUploadFailedList as an UploadFailedListBinding, both as the field and as a constructor parameter. The subclass FloatingWriteListBinding casts bindings[4] to that type, and it also handles local field 0 through onChangeLayoutUploadFailedList. ArchiveListFragmentBinding holds the same include under the same name and binds it with the nested bind call. The include probably points at a different layout now, so the generated nested binding class is UploadFailedPopupBinding. Every place that types this include has to follow that change, or the casts and the bind call will no longer match.

I keep the field name layoutUploadFailedList so that callers reaching through it only need to cope with the new type. I am not renaming the field as well. I only change the declared type here and in the constructor signature. The subclass cast, the onFieldChange dispatch and the ArchiveListFragmentBinding bind call change in step with it. Any fragment code that touches inner views through this binding still needs a look, because the inner ids may differ. A test should inflate each layout and confirm that the nested binding is an UploadFailedPopupBinding, and that it is not null.